The record-editing screen and its presenter talk through an interface whose method names don't say what the methods do. The call that saves a record is named as a validity check, and the one that deletes a category sounds like a unit setter. The record type is read through a "description" getter, and the date text through a "title" getter. The view's "dismiss" opens the picture chooser, and "setColors" writes the thumbnail size. This makes the screen hard to read and easy to break. Every name across the contract, fragment, presenter and hosting activity should describe its real behaviour, with nothing the user sees changing.

Right now the fragment and the presenter communicate through names that hide what they do. On confirm, the keyboard calls `isValid`, which parses the amount, writes the record, and hands an intent to `startActivityWith`, which sets RESULT_OK and finishes. `setTitle` switches between income and outlay, and `getItems` returns that type's categories. `setNote` loads a record by id. `isRepeat` reports outlay. `getUnit` is the description and `getNote` is the amount text. On the category adapter callbacks, `setLabel`, `setAmountRange` and `setUnit` rename, move and delete. The view side is no better. `clearInput` fills every field from a loaded record, `dismiss` shows the picture bottom sheet, `setPreview` launches the camera, `showError` selects a category, and `setColors` writes `mPicSize` into a two-slot array. The `newInstance` parameter is called `note` even though it is stored under "id" and is a record id.

The cause is just naming that drifted. The behaviour is fine, so I'll rename everything and leave logic alone. Splitting the interface or adding wrapper methods would be more churn for no gain. The presenter's `croppedUri` field becomes the thumbnail URI to match `getThumbnailUri` and `showThumbnail`. `fillThumbnailSize` keeps its out-parameter shape. The comment on it already warns that callers must pass at least two slots, so I'll keep that comment and rename the array. The activity's local `recordDetailFragment` becomes `bookFragment` while I'm there.

The riskiest part is that some names survive but change meaning. `getDescription` currently returns the income/outlay type. After the rename it returns the user's description text, and `getType` takes over the old role. Any caller I miss would still compile and would quietly pass a description where a type is expected. That caller could be the "book_type" extra for AddCategoryActivity, or the `setTitle(getDescription())` re-application in view setup. So I'll go through every use of the old `getDescription` explicitly. `setCategory(String)` is similar: it currently stores the description from `hideDescriptionInput`, and it needs to become `setDescription`, not be confused with selecting a category.

Some ordering subtleties must survive untouched. In `showRecord`, `setChecked` on the radio buttons fires the group listener when the checked button changes. That listener sets the type, reloads categories, and sends a tracking event, and the categories are then set again regardless. Setup applies the type before reading categories, the same order the listener uses. `hideDescriptionInput` is called at the end of `showRecord` and pushes the description text back into the presenter. That is intentional, and the comments mentioning the old names need updating. A missing "id" argument still becomes an empty string, and an empty id still means "new record" in the presenter, which generates a UUID only in that case.

Beyond this fragment, the contract interface, the presenter, and the activity that wires them all change together. I should still search for any other implementer of `BudgetContract.BudgetPresenter` or `RecordEditView` in the project. Something that implements the old names would stop compiling, or worse, keep a `getDescription` that now means something else. Comments inside the presenter that reference `isValid` or `setNote` also move to the new names.

A test should pin down behaviour, not names. Confirming a positive amount should finish with RESULT_OK and an intent carrying the record id. A zero or negative amount should trigger the non-minus message and no write. The add-category intent's "book_type" should be "outlay" or "income" depending on the checked radio button, never the description. Loading an existing id should fill the amount, description, selected category, pen icon state and thumbnail, and saving it should keep that id rather than generating a new one.